The preferences helper is being turned into a Kotlin object that exposes its settings as properties rather than as getter and setter methods. The promotion logic still calls the old methods: the notification-setup flag, the "already tried it" flag, the last promotion timestamp and the set of shown promotion ids. Once the old methods are gone, this code no longer compiles. The promotion code should read and write the same settings through the property form, with the same once-only notification, one-week wait, try-it suppression and shown-set behaviour as today.

Today the promotion object talks to PreferenceHelper through method pairs: getPromotionNotificationSetup and setPromotionNotificationSetup, getAlreadyTryIt and setAlreadyTryIt, getLastPromotionTime and setLastPromotionTime, getShownPromotion and setShownPromotion. Other callers move to Kotlin properties as part of the same effort. FileUtil now uses localPath and pinMigration. UDCHelper uses udcEnable. PinFileModel uses pinSortType and pinSortOrder. Utils uses localPath, lastFolder, overHttpEnable and viewHttpsNoShow. So I expect the helper to expose promotionNotificationSetup, alreadyTryIt, lastPromotionTime and shownPromotion as properties as well. I still need to confirm those names and their types in the helper itself.

The change here is a mechanical swap from each call to the matching property read or assignment. I keep the control flow exactly as it is. The notification flag is checked, then set to true before the NotificationManager lookup, so a missing manager still leaves it set. For single-page types, alreadyTryIt short-circuits first. Then lastPromotionTime is compared against SHOW_DURATION, and curTime is stored before showPromotion runs, so a blocked dialog still restarts the wait. The shown set is still copied into a new HashSet before the strId is added. That matters if the property's getter hands back a stored set that should not be changed in place. I keep the copy rather than mutating the property's value directly. I also have to keep the comment about the copy accurate, since it still names getShownPromotion. clickTryItNow and Type.isShown change the same way.

I could leave thin getter and setter wrappers in the helper so this file stays untouched. But the other callers are moving to properties, and one style is easier to keep consistent. Java callers of the helper, if any remain, would need the generated accessors. That still needs a look. Tests should pin down four things: a second notification setup is skipped, the wait is refused within SHOW_DURATION and allowed after it, try-it suppresses single-page promotions, and a shown type is added to shownPromotion so isShown then returns true.